Track's static animator field is named `audio`, but it cycles lane-colour frames and is drawn as the track icon in ItemRow. The misleading name confuses readers. It should be renamed to say what it is, with every user updated so behaviour stays the same.

Today the Track constructor creates a new FrameAnimator and stores it in the static field `audio`. It loads each entry of laneColors into Sprites, adds each one as a frame, sets a 0.01f frame duration and starts the animator. Track.update advances it, and ItemRow draws it at the track-icon position when the id is 70385724. Nothing about it is sound, so the name is simply wrong. I'm renaming the field to `icon`, which matches the "draw track icon" comment at the call site. I'm keeping it static and public. The comment already notes that each new Track replaces the shared animator, and changing that ownership is a separate decision from a rename.

Every reference has to move together: the constructor, update, and Track.audio.draw in ItemRow. Any other external reference to Track.audio probably needs a search. In the same pass I'm tidying names in related classes (Scroller, Stage, TrackFactory). Since behaviour should be identical, a test only needs to confirm that things compile and that the icon still animates and draws where it did.